When a download is removed or deleted, its row stays in the download list with its status changed instead of leaving. An emptied list does not show its empty message. A download with a status other than added or queued that the list doesn't hold never appears until a manual reload. The list should track the engine faithfully.

Right now the update handler in DownloadListFragment looks the row up by equality, which is by downloadUid. If the row is found, it overwrites the row's update and notifies a change, whatever the status. If the row is missing, it reloads only for ADDED or QUEUED. So a REMOVED or DELETED update leaves a dead row on screen. A download the page lacks whose next update is, for example, COMPLETED or PAUSED (because it arrived after the last page load) is never picked up.

I'll treat REMOVED and DELETED as "gone". A gone row is taken out with removeAt and notifyItemRemoved, not a full reload, so the rest of the list doesn't jump. If that leaves the list empty, I call viewModel.reload so the empty message shows. A missing download that isn't gone and isn't DOWNLOADING triggers a reload. Progress ticks are excluded so they can't cause a reload storm, and reload is presumably debounced and keeps the current sort and filter. Tests should check that deleting a row drops it, that deleting the last row shows the empty state, and that an unknown non-downloading update reloads once.